The feed adapter no longer compiles against the current model and holder classes. The card-summary binding calls a summary accessor that no longer exists, and the action-card binding reads an owner field from its view holder that has also gone. Both bindings should build and behave as before.

In the card binding, FeedAdapter takes the summary string from c.summaryText() and appends the view count only when c.views is positive. In the action-card binding, it takes the adapter from holder15.owner and passes it to both ActionClickListener instances: code 0 for the action button and code 1 for the whole card. The circle model now exposes the same text through statsLine(), and the holder keeps its adapter in a field called adapter. Other files in the same change are going through similar field renames, such as payUrl to webUrl and key to name.

The smallest fix is to point these two references at the current names. The view-count logic, the 0.45 alpha for disabled actions and the click codes all stay as they are. I still need to confirm that statsLine() returns the same text summaryText() did, so the stat line does not change. A binding test should check the stat line with zero and with positive views, and that both click listeners get the same adapter.